The channel-loading method in User copies its context and callback arguments into extra final local variables just so the nested success callback can use them. That duplication clutters the code. The method should read the parameters directly while its loading behaviour stays exactly as it is.

Right now the method saves its context and callback into fcontext and fcallback before building the success callback. Inside it, after parsing channels and calling formFavChannels, it passes those copies to loadFavotires. The copies exist only so the anonymous class can capture them. On a Java 8+ language level, captured parameters only need to be effectively final, so the copies add nothing. That holds if context and callback are never reassigned in the method. I still need to check that, and confirm the project's source level. I prefer dropping the copies over declaring the parameters final, because the aliases are the only thing adding noise.

The comment inside the callback names fcallback, so it has to say callback. Nothing about ordering changes. The reset of the devices and favorites lists, the moment channelsLoades is set, and when loadFavotires runs all stay where they are. A test should check that after a successful channel load, loadFavotires receives the same context and callback the caller passed in, and that the callback fires after favorites are parsed, just as it does today.